ServiceProvider fails to build because two of its local declarations use types that no longer match the values they hold or the APIs they feed. The foreground job handler map and the allowed HTTP status codes passed to the checked HTTP client need types that agree with their consumers. The SDK should build again with the same wiring and unchanged runtime behaviour.

In makeCheckedHTTPClient the allowed codes are built with Set.of(HTTPStatusCodes.UNAUTHORIZED, HTTPStatusCodes.TOO_MANY_REQUESTS) but stored in a Set<Integer>. The constants are probably values of the HTTPStatusCodes type rather than ints, so the assignment cannot compile, and CheckedHTTPClient.ChecksFactory probably expects a set of that type. I will declare the set as Set<HTTPStatusCodes> instead of converting to integers. Mapping each constant to an int would add a translation layer and probably still not match the factory's parameter. The two codes passed, and the updateManager and Gson arguments, stay the same.

The handler map is a double-brace anonymous HashMap subclass but is declared as Map. Its consumer probably takes a HashMap parameter, so the interface-typed local does not fit. Declaring it as HashMap keeps the same instance and entries, including IncomingCallUpdater, which is the one handler not wrapped in CheckedUpdatable. I still need to check that the receiving constructor's signature really is HashMap and not some other Map type. A build is the main check. A test should pin down that the checks factory treats UNAUTHORIZED and TOO_MANY_REQUESTS as allowed, and that INCOMING_CALL resolves to an unchecked updater while the other job types are gated by the security status provider.